The action item's type field goes by different names in different places (typeNumber, type, itemType, typeValue), and the entity key and bit-field names vary too. Every reader should use one consistent name for the same field so call sites agree and stay easy to follow.

In PredicateDispatch, the PPSE and PPSV branches read actionItem.typeNumber and pass it to SharedHelpers.decodeEnumNumber. They check for 5 and then look at details, reading them from the default instance when they are null. Other readers of the same ActionItem type field call it type, itemType or typeValue. So the field is being renamed to actionType across the codebase, and each of these references has to follow or it won't compile. Only the field access changes here. The decode call, the comparison with 5 and the null-details handling stay as they are, so the predicate's behaviour should not change.

The same renaming runs through FormatPredicate, OfflineTrackEntityController, OfflineRequestRouter, PendingRequest, OrchestrationWorker and PlaylistIdDecider. In those files id also becomes entityKey and bitField becomes bitField0. I still need to check any remaining files for old names. Existing predicate tests should pass unchanged: an item with code PPSE or PPSV and type 5 goes through the details checks, and any other type does not.